Caught errors across the app go through two differently named loggers, ErrorLogger2 in some places and ErrorLogger in others. The service that stops the ExoPlayer playback should report its caught failures through the single shared ErrorLogger, so that errors are reported in one consistent way.

In SoundExoPlayerService, the stop path wraps two steps in their own try blocks. The first calls stopForeground(true) and ForegroundServiceHelper.stop(this, 1). The second calls stopSelf() and cancels notification 8466503 through NotificationCanceller. Each catch hands the exception to ErrorLogger2.log. In the project's com package, ErrorLogger offers a static log(Throwable?) that writes to the log with the stack trace, so this file needs only the import swapped and the two calls pointed at ErrorLogger.log. The other service, RadioSp21PlayerService, along with FeedbackSender and LinkClickMovementMethod, is moving the same way. I keep the two separate try blocks, because a failure while leaving the foreground must not stop stopSelf and the notification cancel from running.

Any remaining references to ErrorLogger2 anywhere in the project probably still need a search before the old logger can go. A test should pin down that an exception thrown in either block is passed to ErrorLogger.log and that shutdown still goes on after it.